The tourist activation screens call the shared design-system components with named arguments that no longer match their signatures. The top bar layout, TButton, DialogMessage and ButtonUIState are each called with a different, inconsistent set of parameter names from one screen to the next, so the module probably fails to build. Every screen should call these components with the parameter names the components actually declare. The screens should look and behave as before: same view ids, same titles and icons, same close and dialog behaviour. That keeps the flow buildable and the UI tests that rely on those ids valid.

In DSTouristIntroScreen the top bar layout gets statusBarColor, onCloseClick, navIconId, navIconRes, titleId and title, plus showShadow = false and elevation = 0.dp. The start TButton gets title. The close dialog's ButtonUIState entries get title and style, and DialogMessage gets direction, subtitle and onDismiss. The sibling screens use yet other names for the same components: backIconId and tTopBarTitle in the navigation screen, buttonId and buttons in the agreement screen, dialogTitle and dialogMessage in the eSIM screen. These cannot all be right, so the cause is call sites drifting away from one set of component signatures, not a problem in any single screen.

I align every call site to the names the components declare. For the layout these are topBarColor, topBarButtonOnClick, topBarButtonViewId, topBarButtonImageId, topBarTitleViewId and topBarTitle. TButton takes text, style and onClick. ButtonUIState takes buttonText and buttonType. DialogMessage takes buttonDirection, title, description, buttonList and onDismissRequest. I could add overloads or default aliases to the components so the old names keep working, but that would keep several vocabularies alive, and it is that spread of names that keeps breaking the call sites. The layout probably takes no showShadow or elevation parameter, so I drop them. I still need to check that its default draws no shadow and has no elevation, or the intro screen's look changes.

The behaviour must stay the same. The top bar close still calls onCloseClicked directly, as the comment above it says, while the banner close and back still open the confirm dialog. The negative dialog button only hides the dialog, and the positive one calls onCloseClicked. The view ids "$id-close", "$id-top-bar-title" and "$id-button-start" keep their values. Other screens in the flow need the same renames, including the navigation screen's stores and call-center buttons, DSTouristContactCallCenterPopup, and the agreement screen's page indicator. A UI test should look up these ids, confirm the top bar close exits at once, and check that each dialog button acts as described.